In RealChannel, the block that falls back to default A/B experiment keys calls android.text.TextUtils.isEmpty by its full package name on each check. The rest of the file uses ordinary imports, so this block is noisy and inconsistent. The calls should read the same way as the rest of the file, and behaviour must not change.

The code first reads armVisitorLocation, douyinOneKey, oneKeyLoginTimeout and dyWay from string resources. Each value is then checked with android.text.TextUtils.isEmpty, written out in full every time. When a value is empty it is replaced with a fixed key such as "gsdk_visitor_login_not_in_more" or "douyin_login_way_hide". The file already imports Activity, Context and Log from android packages. TextUtils is the odd one out, and repeating the full package name four times makes these simple default checks harder to read.

The clean fix is to import android.text.TextUtils at the top and call TextUtils.isEmpty directly. I still need to check that nothing else in this file or its package declares a class called TextUtils, because that would clash with the import or hide it. Since the default strings and conditions stay the same, nothing else has to change. Compiling the file and running any existing test of these defaults is enough to confirm the behaviour is unchanged.